The prediction chart view model, along with the other chart view models, cannot currently be provided through Hilt the way other screens are. Its constructor also takes a bare Context that Hilt cannot supply. It should be created through Hilt's view model factory and should receive the application context. That way, screens hosting the prediction chart can obtain it without manual wiring, and no Activity context is held.

Right now PredictionChartViewModelNew carries @Inject on its constructor but is not marked as a Hilt view model. Its constructor asks for an unqualified Context, and Hilt has no binding for that, so the graph can't be satisfied. I'm annotating the class with @HiltViewModel and qualifying the parameter with @ApplicationContext. That gives an application-scoped context and not an Activity that could leak past configuration changes. The other chart view models get the same treatment: PowerChartViewModel, SolarProductionChartViewModel and EvolutionConsumptionViewModel. That keeps the ChartViewModel family consistent. I'm keeping the context parameter rather than switching to AndroidViewModel, because the base class ChartViewModel already takes a Context in its constructor.

Alongside this, the base API some of these classes use has probably shifted to Kotlin-style properties. In this file, the prediction result's error check becomes the property isError rather than a call to isError(). The sibling files show the same pattern with chartType, while setTariff and getDefaultHouseId go the other way, replacing property access with calls. I still need to look at the prediction DTO's declaration to confirm isError is now a property. I also need to check that every host obtains the view model via Hilt, not an old factory. A test should confirm the view model resolves from the Hilt graph and that an error result still routes to onLoadChartError.